Several list screens, among them the manager shop list and the user membership, order and card lists, use a second, oddly numbered variant of the pull-to-refresh header listener and of the adapter holder's text setter. The names OnHeaderRefreshListener2 and setText2 say nothing about how they differ from the plain versions, and they split one idiom across the app. We want every list screen to use the standard header-refresh listener and the standard holder text setter. Refresh and row contents should look and behave exactly as they do now.

Today ManagerShopListActivity implements PullToRefreshView.OnHeaderRefreshListener2. Its adapter's convert fills shop_name, shop_type, optionTime and join_time through holder.setText2. The same pairing shows up in UserMemberStatusActivity, UserOrderActivity, TeacherSelectMemberCardActivity, ManagerSetCardsListActivity, and probably in further screens. I want these call sites on the plain OnHeaderRefreshListener and setText. Before I switch, I still need to check that both have the same signatures and the same behaviour as the numbered variants. That means the refresh callback's method and parameter, and how setText handles strings and empty values. If they match, the change is a rename at each call site and nothing else.

I am keeping this at the call sites only. I could add a thin adapter that bridges the numbered interface, but that would keep both names alive, and the point is to have one idiom. I will not touch the row logic. The seconds-to-milliseconds conversion with 1000L stays as it is. The empty string for an indate of 0 stays. The Indate_status "1" branch, with its else reset for reused rows, also stays. Whether the numbered variants can then be deleted from the library depends on whether anything else still references them, and that needs a search across the project.

For tests, the check is behavioural. A pull-to-refresh on each list should still trigger a reload. Rows should still show the same texts. A shop with indate 0 should show an empty end-time. An expired shop should show the tag and remark and block the row click.